BaseFragmentActivity calls its helpers through unclear single-letter methods: TeleFontUtils.a and .c, ViewServer.a(this).b/c/d, and getSupportActionBar().a(title). These don't match the named APIs the project uses elsewhere, such as the font helper's applyFont. The activity should use those readable APIs with the same behaviour. An unsupported text style should be logged as a warning, not a debug message, so it is noticed.

During view inflation the activity reads the text style. For Typeface.NORMAL it calls TeleFontUtils.a, and for BOLD it calls TeleFontUtils.c. Any other style keeps the platform font and is logged with Timber.d. The ViewServer is registered in onCreate, focused in onResume and removed in onDestroy, all through letter-named calls. setTitle forwards to the support action bar via a(title). The font helper offers only applyFont(context, views) and applyFont(context, bold, views), so I map the NORMAL case to the first and the BOLD case to the second with true. The ViewServer calls follow the lifecycle: get(this) with addWindow, setFocusedWindow and removeWindow. The title goes through ActionBar.setTitle. Adding alias methods named a and c to the helper would also resolve the calls, but it would keep names nobody can read.

Italic and bold-italic still fall to the default branch and keep the platform font. Only the log level changes, to Timber.w, matching the warning-level logging used for unexpected values elsewhere. The same renaming probably still needs a look in the other callers.

A test should check three things. Inflating a TextView with a normal style gets the normal Tele typeface, and a bold one gets the bold typeface. An italic TextView keeps its font. setTitle reaches the action bar.